In the add-service screen, a price field holding only a decimal point "." is treated as a real price. Previewing, submitting or leaving the screen then calls Double.parseDouble on ".", which throws. A lone dot should count as no price. Submitting should show the usual "请填写商品价格" prompt, and leaving the screen should keep the price already saved in the draft.

In three places the code guards price parsing with an equals("") check: onDestroy, the event_preview click, and the submit branch. Only onDestroy trims first. The field can still hold a single ".". The test expects typing "12.345" to leave "12.34", so the field probably accepts decimals and some filter limits the places. A lone dot passes the empty check and reaches Double.parseDouble, which throws NumberFormatException. That crashes preview and submit, and it also breaks onDestroy when the user backs out mid-edit. I could wrap each parse in a try/catch. That would hide other bad input, though, and the submit path would still need its own check to show the toast. Instead I'll change each guard to treat text that is empty or exactly "." as absent, using matches("\\.?"). That keeps the existing structure and the empty-string behaviour unchanged.

The submit branch checks the text twice, once before parsing and once to choose the "请填写商品价格" toast. Both checks need the same test so they agree. Inputs like "1." or ".5" still parse fine. For onDestroy, a lone dot should leave AddServiceActivity.servicePrice as it was, so the draft's earlier price survives. A test should type ".", submit, and expect the price toast. It should then enter a valid price, set the field back to ".", destroy the activity, and assert that servicePrice still holds the earlier value.